The project statistics overview screen has two problems. If the user leaves the screen while the project issue-state request is still running, the request keeps going and its callbacks still run against a view that no longer exists, which can crash or touch a dead dialog. Also, when a pie data set holds no entries, the chart is not cleared and an empty pie is drawn. Leaving the screen mid-load should be harmless, and the chart should clear itself when there is nothing to show.

Right now loadProjectIssueState shows the loading dialog and subscribes to getProjectIssueState, then drops the subscription it gets back. The comment there says the dialog stays up across the whole chain and is dismissed only after the per-task refresh or on an error. So when the fragment's view is torn down mid-request, nothing stops the chain and the consumers still run, probably touching views and adapters that are gone. I'll keep the returned Disposable in a field and dispose it in a new onDestroyView override before calling super. I pick onDestroyView over onDestroy because the callbacks work on the view hierarchy, which is rebuilt in onCreateView, and that is also where loading starts. A CompositeDisposable would fit if more streams were tracked, but this is the only one. One edge case: after disposal, neither the per-task refresh nor the error path runs, so nothing here dismisses the loading dialog. That still needs a look, probably by dismissing it when the view is destroyed.

The pie chart check is wrong too. It uses pieData.getDataSetCount() <= 0, but PieData is built from a pieDataSet, so the count of data sets is probably always one and the check never fires. What matters is whether any slices exist, so getEntryCount() is the right test. A test should show that a data set with zero entries clears the chart, and that destroying the view mid-request stops the success consumer from running.